On the screen that shows a settings row, the lambda for case 7 passes its two captured callbacks to the row in swapped positions. The row's click handler and its value-selection handler end up wired to each other's actions. Each should receive the callback meant for it.

In case 7, ComposableScreenLambda reads capturedSecond as the UnaryFunction onItemAction. It then passes capturedThird, cast to Function0, as ComponentComposables.ModelItem's onClick. ModelItem takes (item, Function0 onClick, UnaryFunction onSelect, ...) and forwards these to ComposeHelpers.userConfigRow, with onClick adapted through onClick::invoke. The captured values are in the other order: the Function0 is capturedSecond and the UnaryFunction is capturedThird. As written, each cast targets the wrong object, so the first cast is likely to throw a ClassCastException, or the handlers are crossed. Case 8 takes its Function0 from capturedSecond, as it does with onOrderSelected, which fits, though case 6 takes a UnaryFunction from capturedSecond.

The fix is to swap which captured field feeds each argument. I am not reordering ModelItem's parameters, because other callers probably depend on that signature. The capture order should be confirmed where this lambda is built for case 7. A test should render case 7 with a distinct Function0 and UnaryFunction, check that there is no ClassCastException, and check that a click calls the Function0 while a selection calls the UnaryFunction.